The background download of an app advertised in a click-through never closes the HTTP response it gets back from OkHttp. The output file is closed when the copy finishes. The response and its body are never closed: not on success, not when the server returns an error status, and not when creating the directory, creating the file or reading the stream fails partway. That leaks a connection and its resources on every download and risks exhausting the client's connection pool over time. The response should always be released once the download attempt ends, however it ends.

Right now the service builds a request from `clickData.getDstlink()` and calls `call.execute()`, then keeps the `Response` in a plain local. If the response is unsuccessful or has a null body, it throws an `IOException`. Next it creates the parent directory and the file, reads `responseBody.contentLength()` and `byteStream()`, and copies into a `FileOutputStream`. That stream is the only resource in a try-with-resources, so only it gets closed. Nothing ever calls close on `response` or its body.

OkHttp expects the caller to close the response body. If it stays open, the underlying connection is not returned to the pool and the socket and source stay held until something eventually gives up. The worst case is the early throw on a non-successful code: the code reads `response.code()` and `message()` for the exception text and leaves the response dangling. The same happens when `mkdirs` or `createNewFile` fails, or when `is.read` throws in the middle of the loop. On the happy path the stream reaches -1, which may let OkHttp release some things, but relying on that is fragile and doesn't cover the error paths at all.

The simplest fix is to make the `Response` itself a try-with-resources resource, since it implements `Closeable` and closing it closes the body. Everything that depends on it then moves inside that block: the success check, directory and file creation, and the copy loop with its notification updates. The nested try for `FileOutputStream` stays as it is. That way the file stream closes first and then the response, on every exit path. I could instead wrap only `responseBody` or the `InputStream` in the resource list. But the body is only known after the null check, and closing the response covers the null-body case as well. Putting `call.execute()` in the resource header is the smallest and most obviously correct change. An explicit finally would also work but is noisier, and the code already uses try-with-resources for the output stream.

The logic inside does not change. The error message format, the unknown-size branch that posts an indeterminate notification once via `downloadedUI`, and the percentage branch that updates only when `downloadedPercent % 5 == 0` all stay exactly as they are. Only the indentation moves. Any exception still propagates outward the same way, so whatever outer handler exists around this block still sees the same `IOException`s. It now just gets them after the response is closed. One edge case: if `close()` itself throws while another exception is propagating, try-with-resources attaches it as suppressed, which is fine. If it throws on a normal exit, it surfaces as an unchecked exception from this block, since `Response.close()` declares no `IOException`, which the surrounding handling probably already treats as a download failure. That is worth a glance.

Nothing else should need to change. The outer handling after this block, which probably posts a completion or failure notification and maybe triggers install, keeps working with `file` as before. I should check that nothing after the block still refers to `response` or `responseBody`, since they are now scoped inside it.

For testing, I'd use a mock server. One case returns an error status and checks that the connection is released, either through the client's connection-pool idle count or by wrapping the response body and asserting it got closed. Another case drops the connection mid-body and checks the same thing. A normal successful download should still write the full file and reach the expected notifications.